The `Connection` class is hard to read. The `connect` method takes a parameter called `served` that actually holds the server address. The HTTP-reading code builds every string and log line through long `StringBuilder` chains wrapped in `String.valueOf`, which hides what is being printed. I want this code tidied into plain, idiomatic Java with clear names. Connection behaviour, return values, exception messages and console output must stay exactly the same, so that later real fixes in this area are easier to review.

`connect(String served, ...)` uses `served` to build the XML-RPC URL with "/rpc2" appended. It also uses it in the `IllegalArgumentException` message when the URL is malformed. Renaming it to `serverAddress` touches only those two uses and the signature. Java callers pass arguments by position, so no call site needs to change. The message text stays "Invalid server address: " followed by the same value.

In the response-reading block, the current code keeps a one-off `inputStream` local that exists only to be wrapped in a `BufferedReader`, so I can inline it. The rest is verbose string building. Each line is appended through `new StringBuilder(String.valueOf(response)).append(line).toString()`, and the log lines and exception message are built the same way. I am replacing these with `+=`, ordinary concatenation and `String.valueOf(responseCode)`. The main edge case is null. `String.valueOf` of a null `response` or of a null `ex.getMessage()` yields "null", and Java string concatenation also renders null as "null". So the accumulated body and the catch-block printout come out the same even if either value is null. The exception message is still the decimal response code. `rd` is still assigned before the read loop, so the `finally` block sees it just as before.

I am deliberately not restructuring the control flow, the status-code check, or the catch handling. This is a readability pass only, and mixing in behavioural changes would make review harder. Related naming cleanups, such as the `ApiCallsAndRelatedMethods` locals in `Printer`, go in alongside. A test should pin down that `connect` with a malformed address throws `IllegalArgumentException` whose message contains the given address. It should also confirm that a successful read returns the concatenated body unchanged.